The analytics `logEvent` call now uses the keyword arguments `objectName` for the clicked object and `stringProps` for string properties, instead of `objectId` and `properties`. The main layout binding still uses the old names for its click logs: cart, search, placeholder keyword, logo and top-navigation search. This file should match the current call shape so the project builds with one consistent logging vocabulary. Every event must still carry exactly the same page, section, event name, object and deeplink property as it does today, so analytics data stays continuous.

Right now `MainLayoutBinding` logs its clicks by calling `logEvent` with named arguments `objectId` and, for the logo, `properties`. The cart and search handlers choose `PageName.home` or `PageName.product_category` from `viewModel.menuViewType`. The placeholder handler logs the keyword with `ObjectType.search_word`. The logo handler sends the deeplink scheme under `PropertyKey.deeplink_uri`. The top-navigation search logs for `GIFT_RECOMMEND` and `FAVORITE` and does nothing for other menu types. The trackers I'm updating alongside are moving to `objectName`, `stringProps` and `numberProps`, and one of them swaps `name` for `pageName`. So the `logEvent` signature is probably moving to these names, and these call sites stop compiling until they follow.

The fix is a straight rename at each call site: `objectId` becomes `objectName` and `properties` becomes `stringProps`. None of the values change. I could instead keep old-name aliases or a deprecated overload on `logEvent` and leave this file alone. I don't want that. Every tracker is being moved to the new vocabulary, and two names for the same slot would invite mixed usage and let the old one linger.

The edge cases are about keeping behaviour identical. The placeholder log must still pass `objectType = ObjectType.search_word` together with the keyword now under `objectName`. The logo log must still build its map with `l1_2.t(PropertyKey.deeplink_uri, scheme)`. What that helper is isn't clear to me, but it stays as it is; only the argument label changes. The branching on `menuViewType` and the order of logging relative to `sendEffect`/`sendAction` stay untouched. Other callers of `logEvent` in files I'm not editing here still need a look for any remaining `objectId`, `properties`, `intProperties` or `name` arguments.

For testing, the first check is that the module compiles. Beyond that, a test should capture the emitted event for each handler and pin down the following:
- page and section values
- `EventName.CLICK`
- the object string ("cart", "search", "logo", or the keyword)
- the object type for the placeholder
- the deeplink property for the logo

Each should match what was logged before the rename.